Several private fields and handlers in MapView have names that no longer match their types. The BuildingTracker field is called rotationManager, the TerrainProvider is zoomManager, MapLocationStates is visibleItemManager and EffectsManager is frameRenderer. Handlers and locals carry names like handleVisibleItemTelemetryChange and visibleItemTelemetry. Anyone reading the class has to keep translating between the names and what the objects are, and the comment about frame context providers still talks about "rotation". Please rename these so each one plainly says what it holds or handles, with no change in behaviour.

Today MapView keeps several collaborators in fields named after roles they may once have had. A BuildingTracker lives in rotationManager, a TerrainProvider in zoomManager, a MapLocationStates in visibleItemManager and an EffectsManager in frameRenderer. The names carry through the rest of the class. The init block adds rotationManager to frameContextProviders, and a comment explains this by saying that rotation is the only provider. frameRenderer.getEffects() feeds handleRenderStateChange, and visibleItemManager.locationStates feeds handleVisibleItemTelemetryChange, whose parameter is oddly named approximateCameraPosition even though it is a Map<LocationId, LocationState>. In buildFrameContext, the result of visibleItemManager.locationsAt(frameNanos) is held in visibleItemTelemetry and then passed as animatingLocations into MapViewFrameContext.

There is no functional problem here. The need is readability: the names point to zooming, rotation and telemetry when the code is really about terrain, buildings and location states. My plan is to name each field after its type, using buildingTracker, terrainProvider, mapLocationStates and effectsManager. I'll rename the two handlers to handleEffectsChange and handleLocationStatesChange, with parameters effects and locationStates. The local in buildFrameContext becomes animatingLocations, which is the name MapViewFrameContext already uses for that argument. That makes the second-to-last argument read animatingLocations = animatingLocations. I'll reword the comment at frameContextProviders so it talks about the building tracker.

I thought about instead renaming the types so that they match the field names. That would reach beyond this class and would describe the objects less accurately. Naming fields after their types is the least surprising choice. I'm leaving shapeManager, locationMarkerManager, journeyManager, touchManager and cameraPositionManager alone for now. Their names are also loose (shapeManager holds a StrokeStore, for example), but keeping this change small keeps the review simple. They can follow later if wanted.

Every reference has to move together. That covers the declarations, the constructor assignments, the two observeClosure calls and buildFrameContext, where visibleJourneys, the camera-position computation and computeAnimatingMarkers all take the renamed local. It also covers the save path, which builds a MapViewState from terrainProvider.state, buildingTracker.snapshot() and effectsManager.getState(). The restore path calls setMapViewState, restore and updateFromMapViewState on the renamed fields. All of these are private to the class, so no caller outside it should break. The handlers are private too, so renaming them and their parameters is contained. I should still search the project for reflective or string-based uses of these names, though that is unlikely for private Kotlin members.

One thing to take care with is the parcel key "map_view_state" and the MapViewState constructor parameter names terrainState, buildingState and effectsManagerState. They must stay exactly as they are. Any change there would affect saved state across process death or the data class's contract. Order matters as well: in the init block, mapLocationStates is built from locationMarkerManager.locationIds and journeyManager.getLocationIds(), so those two must still be assigned first, and they are. The handlers still only call invalidateView(), and the unused parameters are fine.

No new behaviour means no new test logic. The existing tests for frame context building and state save and restore should pass without edits. The points worth pinning down are that a save followed by a restore round-trips the terrain, building and effects state, and that buildFrameContext still passes the same location map to the camera controller, the marker registry and the frame context. If any test touches these private fields by name, for example through reflection, it will need the new names.